Saving or loading notes can leave the underlying file stream open. If writing or reading fails partway, the FileOutputStream or FileInputStream is never closed and leaks. Notes files should always release their file handles, whether the save or load succeeds or throws.

Right now NotesData opens a FileOutputStream with context.openFileOutput inside a plain try, wraps it in an ObjectOutputStream, writes the object and closes the object stream. loadFromDisk does the same for reading with openFileInput, an ObjectInputStream and readObject. The close calls sit on the success path only. If the object stream constructor, writeObject or readObject throws, or the cast to NotesData fails, control jumps to the catch and the file stream stays open. This fits the wider cleanup of leaked resources: MuPDFCore handles and the PDF export stream get released elsewhere.

The smallest fix is to turn each try into try-with-resources on the file stream. The existing catch blocks stay as they are. A finally block with a null check, as the adapter uses, would also work, but here the stream is opened on the try line, so try-with-resources reads more cleanly. The explicit os.close() and is.close() can stay. Closing the object stream also closes the file stream, and a second close is harmless. A test should check that a save followed by loadFromDisk still returns equal data.